The UI lambda classes, starting with TextCheckAction, refer to the Kotlin runtime through opaque aliases: cv.m_2 for the lambda base, bv.a_2 and bv.k_2 for the function interfaces, and ou.v_2.a for Unit. Readers cannot tell what these types are without chasing them down. The code should name the real Kotlin standard types so the callbacks' shapes and return values are clear at a glance, with no change in behaviour.

TextCheckAction extends cv.m_2, implements bv.a_2, keeps an onNonEmpty of type bv.k_2 and an onEmpty of type bv.a_2, and returns ou.v_2.a from invoke. Going by the super(0) arity, the zero-argument invoke and how the callbacks are used, these are the Kotlin Lambda base, Function0, Function1 and Unit.INSTANCE. I'll spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. That covers the field types, the constructor parameters, the local copies in clearOrClose and the unit local in invoke. The arity passed to super and the switch on variant stay exactly as they are.

I could add a typed wrapper or keep the aliases with a comment, but both keep the indirection that makes this hard to read. Naming the standard types directly is simpler, and it matches the sibling lambda classes. NotesListContent, BirthdayFormDisplay and NativeAdOrListContent get the same treatment: Function2 and Function3 where they fit, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of bn.a_2.J and bn.a_2.v. I'll leave bv.p_2 in NotesListContent as it is. Its arity is unclear and I shouldn't guess it. Callers that construct TextCheckAction probably pass values already typed as these interfaces, but I still need to check each one so the new constructor signature compiles. A test should build TextCheckAction with empty and with non-empty text and confirm that the matching callback fires and that invoke returns Unit.INSTANCE.